The department field on the product entity is annotated with @RequiredType(AppInstitutionRef.class), but the field holds an AppInstitutionDepartmentRef. The declared required type should name the department ref type. Otherwise ref type checks on product departments use the institution type, not the department type.

In JpaInvrProduct, the embedded department field is typed AppInstitutionDepartmentRef and mapped with the department_%s column prefix. Its @RequiredType annotation, though, names AppInstitutionRef. Whatever reads @RequiredType probably validates or fills in the refType from that class. So a department ref gets checked against, or tagged as, an institution, and that looks like a copy-paste slip. The simplest fix is to point the annotation at AppInstitutionDepartmentRef, which matches the field's own declared type. I'm not changing the field type or the column naming. Once the annotation is fixed, the AppInstitutionRef import is no longer used and can be dropped.

The same mismatch shows up in the sibling mappings: JpaInvrProductEmbeddable, JpaInvrProductComponent, and another JpaInvrProduct variant. They should all be fixed together so every product mapping agrees. A test should persist and reload a product with a department ref and assert that it passes the required-type check. Stored rows that already hold the old refType probably need a look too.